In the GL texture-2D beauty filter demo, the 2.0 reshape sliders control the wrong features. Adjusting little face, narrow face, eye enlarge, nose thin, mouth or forehead changes some other part of the face. The cropped preview also looks horizontally distorted. Enabling beauty 2.0 before the filter exists does nothing. Each slider should affect its own feature, the image should keep its proportions, and an early enable should take effect.

In the reshape switch, most beauty 2.0 cases write their value into paramBeautyReshape20 at an index that does not follow the case order. BEAUTY_FACE_LITTLE20 writes to 3, BEAUTY_FACE_NARROW20 to 7, BEAUTY_EYE_ENLARGE20 to 4, BEAUTY_NOSE_THIN20 to 5, BEAUTY_MOUTH20 to 1 and BEAUTY_FOREHEAD20 to 2. Only index 0 and BEAUTY_CHIN20 at 6 look right. The fix is to map the cases to 1 through 7 in order: little 1, narrow 2, eye 3, nose 4, mouth 5, chin 6, forehead 7. That layout is probably what the effect engine expects, but I still need to check it against how the array is consumed. Remapping the indices is simpler than reordering the array where it is passed on. A test should set each feature alone and check that only its slot changes.

The aspect-fit branch crops only vertically. It computes newItemH from scaleY, then translates by dis along Y. It also scales X by scaleX, which stretches the image sideways, so the X factor should be 1. Separately, the factory's setEnableBeauty20 drops the flag when mFilter is still null. I plan to store it in isUseNeBeauty20 for later use, and need to confirm the filter reads it when it is created.